The accessors on the AppCore singleton carry names that do not match what they return. getPhotoStore hands back the route navigator, getLocationSource the waypoint list, getCache the app settings, getDataStore the user profile. Readers of RouteTrack and similar classes keep misreading which object they touch. We want every AppCore field and getter named for the object it actually holds, with all callers updated. Behaviour must stay exactly the same.

RouteTrack reaches into AppCore in several places. unlinkFile and the track-loading code build file paths from getPhotoStore().data.directory, but that object is a RouteNavigator. The nearest-point update and releaseTrack synchronize on getLocationSource(), which is really the WaypointList. The precise-fix check asks getCache() whether crossroads-based routing is on, and getCache() is the AppSettings object. The names are misleading. In AppCore the fields are named the same wrong way: photoStore, locationSource, cache, dataStore, sensorSource, sessionTime, and so on. I am renaming the fields and the getters together so they match their types: routeNavigator, waypoints, appSettings, userProfile, gpsProvider, heartRateProvider. Renaming only the getters would leave the confusion inside AppCore.

This is a pure rename, so each call site has to resolve to the same object it reached before. In RouteTrack that means getRouteNavigator() stands in for getPhotoStore(), getWaypoints() for getLocationSource(), and getAppSettings() for getCache(). releaseTrack and the nearest-point code must keep synchronizing on that same WaypointList instance. The same swaps go into LiveTracker, TrainingProfile and every other caller of the old getters. Any caller I miss fails to compile, which makes the compiler the main check here. I still need to look at whether anything reaches these names by reflection or string. A test should only need to confirm that route files still resolve under the navigator's directory and that waypoint markers still get added and removed as before.